Two test bases each have their own code for finding the first row of a RecyclerView that matches a condition. The account tests wait for layout and scroll rows into view. The watch tests' row-by-text lookup does neither. Both should find rows the same, reliable way so tests stop drifting apart.

In AccountTest, rowWhere awaits a loop that calls frame(), returns false while the list has zero height, then walks the adapter's items through rowAt and keeps the first row the predicate accepts. WatchAppTest's rowShowing uses count and item instead, with no frame or layout check, so the two can behave differently on the same list. The fix is to move the scan into AppTest as a shared helper that takes a RecyclerView and a Predicate<View>. It returns the matching row, or null while the list isn't laid out or nothing matches. AppTest needs the Predicate import.

rowWhere then becomes a one-line await that stores the helper's result in found[0] and checks it is not null. That keeps its existing message and return value. rowShowing delegates with a contains-text predicate. Its one-shot null-or-row contract stays intact, so callers that already wrap it in await still work. Existing AccountTest and WatchAppTest tests, such as the band clock ones, should keep passing and confirm that rows are still found.